The dialog-fragment base and the fragments built on it use unclear names. The sizing call is named setOrderListener, and the product editor's view model type has an ambiguous name. The sizing and view-model API should be renamed so the names say what they do, and every fragment, including BaseFragment3, should keep compiling against the clearer API.

BaseFragment3 extends BaseFragment2 and calls setOrderListener(DialogSize.Large) in onViewCreated. That method actually sizes the host dialog window, and in SizedDialogFragment it only acts in landscape when a host dialog window exists. Its view model is typed as ProductViewModel and is built through ProductEditorViewModelFactory. With the sizing method becoming setDialogSize and the view model becoming ProductEditorViewModel, this class has to follow. I'm moving its parent to SizedDialogFragment directly so it relies on the base that owns the renamed sizing method. I still need to check that getViewModel15 and anything else it uses from BaseFragment2 resolve through the new parent.

The view-model getter casts super.getViewModel15(), so the cast, the createViewModel return type and the ViewModelProviders get call all have to name ProductEditorViewModel together. Otherwise the cast fails at runtime. The other fragments that call setOrderListener need the same rename. A test should open this fragment with arguments and confirm that the view model resolves to ProductEditorViewModel and that the dialog gets sized to Large in landscape.